The show-room UI tests can only exercise the app as a single signed-in user, so nothing checks what the room looks like when other people are in it or act from their own devices. For example, a second user joining the room, or another account calling the app server, cannot be simulated. I want the test helpers to be able to play a second user on another device against the stub app server and stub chat server. That user should be able to send app-server requests and actually be present in a given room while the test runs, so that multi-user room behaviour can be tested.

The test helper class InRoom currently offers view lookups such as text(View, int) and looper-running waits. Everything it does is seen from the one app instance under test. Tests that need another participant have no way to create one. The stubs already exist: stub.server.AppServer answers HTTP requests and stub.server.ChatServer speaks XMPP on a port. So the missing piece is a client that plays the other device, not new server behaviour. I still need to check that these stubs accept a second session for a seeded account alongside the app's own.

For app-server calls, I plan a device(account, path, data) helper. It logs in through serv_login.php with the account and the seeded password "123456", takes the sessionId from the reply, and sends the real request with that session placed in the body as sessionid. The body is wrapped as {"data": ...} and sent unencrypted, which I assume the stub tolerates. The private request method posts with HttpURLConnection to the URL returned by AppServer.start(). It throws an AssertionError naming the path whenever status.statuscode is not 0, so a failing precondition reports clearly instead of leaving a confusing UI wait behind. Doing this in plain Java avoids reusing the app's own networking code. That code would tie the second device to the app's singleton state and Robolectric's threading.

Entering the room is harder. Presence in a room only comes from a live chat connection, so enter(account, roomid) has to keep a socket open. It looks up the uid through SignedIn.state().byAccount(account). It fetches a token from v2/openfire/admin/token/{uid} and opens a raw socket to 127.0.0.1 on ChatServer.PORT. Then it runs the minimal XMPP sequence: open the stream, SASL PLAIN with the uid and token, reopen the stream, and bind a resource shaped like showspace_A_1_{roomid}_2. Finally it sends the showspace request IQ with type 104, the uid and the roomid in CDATA. I decode &quot; in the reply before checking for "statuscode":0, because the JSON probably comes back escaped inside the XML. I chose hand-written XML over an XMPP library to avoid a new test dependency. The stub likely only understands this narrow exchange anyway.

The sockets go into a static DEVICES list so they are not collected or closed while the test still expects the user to be present. Something should close them between tests. That probably belongs in a teardown elsewhere, which I still need to look at. Otherwise users from one test leak into the next through the shared stub server.

Edge cases come mostly from the reading. readUntil gathers bytes until any of the expected markers appears. If the stream ends first, it returns what it has, and where the caller checks the reply (after auth and after the join), its contains check then fails loudly. The 5-second socket timeout keeps a silent server from hanging the test. Decoding each chunk as UTF-8 separately could split a multibyte character. The markers are ASCII, so matching still works. A failed auth shows up as "<failure" and becomes a clear assertion naming the account.

The import of StandardCharsets.UTF_8 is the only header change. Tests using this should pin down that after enter, the app under test shows the second user in the room. They should also check that device calls made by the other account are reflected in the UI. For the helper itself, a wrong password or unknown account should fail with its assertion message rather than time out.